When viewing a friend's heart rate for a day, the list of half-hour readings fills in correctly, but the heart-rate chart at the top stays empty. The same happens on the friend's step screen, where the hourly bar chart shows nothing even though the rows are there. Both friend detail screens should draw their charts from the same day's data they already list, so they match the user's own detail screens.

Right now the friend heart screen's FriendApi.day callback passes FriendApi.rows(shown, "heartRows") straight into a W35HeartAdapter and never touches b30HeartDetailView, so the B30CusHeartView gets no data. I'll keep the rows in a local list and use it for both the adapter and the chart. The chart takes CusVPHalfRateData through setHalfHourRates, so for each row and each {time: value} entry I build one with setTime and setRateValue. I'm not assuming each row has exactly one entry; I walk every entry. An empty day gives an empty list, and the view should handle that. It still needs a look whether it clears cleanly.

The step screen has the same gap. W30DetailSportActivity already builds BarEntry objects from {hour: steps} rows. I'll pull that into a public static drawBars(BarChart, rows) that clears the chart when there are no rows, and call it from both places instead of copying the loop. It has to read the label string from chart.getContext(), because it is static and has no activity instance to call getString on. In the friends test, the heart view's rateDataList should hold 66 and 91 at indices 15 and 16 (07:30 and 08:00), and the bar chart's maximum Y should be 5000.